Across the effect screens and other activities and fragments, view lookups are still written as explicit casts on the result of findViewById, for example `(RecyclerView) findViewById(...)` or `(CollageView) findViewById(...)`. Since the generic findViewById infers the target type, these casts are redundant. They clutter the setup code, trigger lint and IDE "redundant cast" warnings, and make the view binding in onCreate harder to read. The wanted outcome is the same view binding with no change in behaviour, written without the unnecessary casts, consistently across the affected classes.

In DripEffectActivity the setup code binds its views with explicit casts: filtersRecycler, backgroundView, dripView, frameFrontView, frameBackView, stylesLayout, tabLayout, horizontalScroll and backgroundRecycler are all assigned from `(Type) findViewById(id)`. frameMainLayout, a few lines away, is already assigned without a cast, so the file mixes the two styles. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they only produce warnings.

My approach is to drop the cast and keep the assignment to the typed field. The inferred type is exactly what the cast named, so a mismatched layout id still fails at runtime with a ClassCastException as it does today. The cast is just implicit now. I am not moving to view binding or another lookup mechanism, because that would change structure well beyond a cleanup. Where the return value is used inline without an assignment target, such as `((AppCompatImageView) findViewById(R.id.ivCheckMark)).setOnClickListener(this)` in NeonActivity, the cast still carries meaning for inference and method access, so I leave those alone. The same goes for calls on the plain View result, like `findViewById(R.id.ivShowHomeOption).setVisibility(...)`, which need no cast.

This cleanup is not limited to this file. NeonActivity, CollageLocalStoreActivity, TemplateDetailActivity and UserPacksFragment get the same treatment, including lookups on an inflated view or rootView, such as `tab.findViewById` and `rootView.findViewById`. That works because View.findViewById is generic in the same way. Other classes probably carry the same pattern and need a look. Any call site whose target is a raw View or Object would need its cast kept, so I check that each field or local has a concrete declared type before removing the cast.

No behaviour changes, so a new test adds little. What matters is that the project still compiles and the existing screens inflate and bind without exceptions. A quick launch of the drip and neon effect screens, plus the collage store and template detail screens, would confirm the fields resolve to the same views.